In ChatTest, three tests send a text message the same way. Each one types into the input bar of the open chat and then taps the send toggle. That is two nearly identical lines copied into the normal text-cost test, the masking/customer-service test and the too-little-gold test. The duplication makes the tests harder to read, and any change to how sending is driven would need the same edit in every copy. I want "send this text in this chat" to be a single readable step in each test, with no change to what the tests check.

Right now textCostsTheChatPriceAndShows, the test that signs in as 100002 and sends "加微信聊吧", and tooLittleGoldRefusesAndPromptsRecharge each do two things by hand. They call extension(chat).inputEditText.setText with their text. Then they find io.rong.imkit.R.id.rc_send_toggle on the extension and call performClick. Only the string differs, and the mechanics hide what each test is about: cost, masking, or refusal. The class already has small private helpers such as extension and clickPlugin, so a private send(chat, text) helper placed beside them fits the file's existing style. The same cleanup is happening in FindTest, where the throw-bottle steps move into a helper.

I'll keep the helper minimal. It sets the text and clicks the toggle, in the same order, with the same non-null assertion on findViewById. It will not wait for anything. Each test waits for a different outcome: a sent TextMessage, a flagged message to 100001, or the recharge dialog. Those waitFor calls and assertions stay at the call sites, because they are what separates the tests. I also won't make it return anything. Unlike clickPlugin, which returns an Intent, nothing here needs a result, and the callers already hold chat.

Behaviour must stay identical. Each test still signs in and opens its chat before sending. The sent text is exactly the same string as before. After the refactor, the tests should still pin down the same things: the gold balance drops to 490 after a normal send, the customer-service notice in chatOutbox contains "[聊天]加微信聊吧", and with too little gold a recharge dialog shows, no TextMessage goes out, and the balance stays at 5. If all of these still pass unchanged, the helper is a faithful extraction.